The invoice list and amount aggregation over Elasticsearch misbehave in several ways. When a request has more than one OR'ed parameter group, only the first group gets the default status filter (and the blackStatus filter for restricted users), so an alternative group returns invoices in statuses that should be hidden. Amounts below 1 lose their leading zero, so "0.50" comes back as ".50". A failing search is logged and then reported as a successful, empty page. Requests without parameter groups should be handled too. The Elasticsearch and database paths should agree on all of these.

In `EsQueryService` the paging and aggregation paths read `paramGroups` straight from the request or from `unsatisfiedAuthPageBean`. They pass it to `commonDealOrgIdList`, then append the default conditions with `paramGroups.get(0).addParamsItem(param)`. Those conditions are `status in 0#1#2#3#4#7#8`, plus `blackStatus eq 0` in the user-group branch. The groups are OR'ed alternatives. A condition placed only in the first group therefore constrains only that branch, and any second group can match invoices with status 5 or a black status. That is the real bug: the status restriction is meant to apply to every branch, not just one.

The fix is to add the condition to every group with `paramGroups.forEach(group -> group.addParamsItem(param))`. An alternative would be to lift the restriction outside the groups as a separate AND clause. The query building here is organised around groups, though, and the database path in `PimQueryService` has the same shape, so per-group insertion keeps both paths parallel. There is one thing I still need to check. Here a single `MsPimInvoiceParam` instance is shared across all groups, while the database side builds a fresh one per group. If `paramGroupKeyFormat` rewrites `paramKey` in place, a shared instance could be converted more than once. I need to confirm the conversion is idempotent, or else create one param per group.

`getParamGroups()` can also be null, and then `commonDealOrgIdList` and later steps receive null. I'll default it to an empty `ArrayList` in all four places it is read. With an empty list, `forEach` does nothing. The existing guard around the default conditions is described as applying only when the filter is non-empty, so an empty list needs no special handling there. I still need to confirm how `commonDealOrgIdList` treats an empty list compared with null.

For amounts, the result mapping strips leading zeros with `replaceAll("^(0+)", "")`. That turns "0.50" into ".50" and "0" into an empty string. Changing the pattern to `^0+(?=\\d)` removes only zeros that are followed by another digit. So "007" still becomes "7" and "00.50" becomes "0.50", while "0.50" and "0" stay as they are. That keeps the original intent of dropping padding from ES values without damaging values below one.

In `getPageES` and `amountAggregation`, the catch block only logs. Execution then falls through to `setResult` with whatever `result` holds, or returns `ResultCode.SUCCESS` with an empty aggregation. A caller cannot tell a broken query from no data. I'll return `ResultCode.INTERFACE_INNER_INVOKE_ERROR` with "查询异常" or "聚合查询异常" from the catch. Rethrowing would instead change the controller contract. `PimQueryService.getPage` needs the same treatment so both backends report failures the same way, and its group handling needs the per-group fix too.

The test should compare the database and ES responses for the same request in four cases. First, a single group, where totals and ordering must match. Second, two groups where the second one matches an invoice in status 5: the total must not grow, so the status filter holds in every branch. Third, an invoice whose amount is 0.50, so the ES string keeps its leading zero and equals the database output. Fourth, an ordering on a nonexistent field, which must return the error code (probably 60001) from both paths rather than an empty successful page.